In the MT752 message, field 33A always carries today's date, not the date the user entered for 33A. Outgoing 33A should use the bean's own 33A date, written in yyMMdd form. Otherwise the generated SWIFT message states a wrong date.

Right now MT752Generator fills Field33A only when the currency, the amount and getF33ADate() are all present. Even then it calls setDate(Calendar.getInstance()). The date check gates the field, but the date itself is thrown away, so 33A always goes out stamped with the generation day. The fix is to pass the bean's date into setDate, formatted with DateUtil.toString(..., "yyMMdd"). That is the six-digit form 33A carries, and the same helper and pattern serve the sibling 33A/32A/34A fixes. I keep the existing guard so the field stays absent when any part is missing.

I also need the DateUtil import. Calendar may no longer be used in this file, so that import is worth a check. A test should send an F33ADate different from today and expect 33A to read that date followed by the currency and amount. Another case should leave the date out and expect no 33A at all.